The phone-and-email binding screen no longer builds against the rest of the app. The login-success event, the account helper for the country shown on the phone tab, the login-type constants and the preference helper that stores the login-type flag have all been renamed or moved elsewhere. The screen should compile again with its behaviour unchanged: the phone tab pre-fills a default country, and a successful bind updates and stores the flag, signs in and announces the login.

The screen still imports LoginSuccessEvent from the old bus.events package, while the new test and other code take it from bus.event. To pre-fill the phone tab it calls AccountUtils.getSavedCountry, and in onBindResult it compares against LoginType.TYPE_UNCHANGED and TYPE_FLAGGED and persists through PrefUtils.saveLoginTypeFlag. I plan to point each of these at its current name: the event import, AccountUtils.getDefaultCountry, LoginType.UNCHANGED and ENABLED, and PrefUtils.saveLoginType. I am not keeping aliases with the old names, because the helpers have moved and a single set of names is clearer. The comments need the same wording changes, since "saved country" becomes "default country". The logic around these calls stays as it is. The country array is still read only when its length is above zero, and the comment still warns that a non-empty array needs two entries. The UNCHANGED branch still leaves the stored flag alone. loginType is a boxed Long compared with !=, so I still need to check that the LoginType constants are primitive longs. If they are boxed Long values, the comparison would test object identity instead of value.

Tests should cover the main path. On a device in the US region, choosing China from the country picker and binding by phone should succeed. That success should post exactly one LoginSuccessEvent to a subscriber and store the login-type flag. The ZZ region, which is not in the country list, probably shows how the default country behaves when no locale match exists.